The response parsers, including the radio-details one, still call the setter-name helper under an old class and method name. That probably no longer matches the shared utility in the project, so these classes likely fail to compile. The loop variables are also confusingly named: they call the response object's class and fields "own", which reads poorly next to the three superclass loops. Please point every response parser at the utility's current name and give the loop variables clearer names. Parsing behaviour must stay exactly as it is, so existing callers see no difference.

The radio-details parser gets the runtime class of `obj` and walks its declared fields. For each field whose name is a key in `bean`, it builds a new `Radio` when the field is "radio" and `jsonObject` is non-null. Any other field is set by reflection: it looks up a setter taking a `String`, named by `CommonUtil.setMethodName`, and passes `bean.getString(name)`. Three more loops do the same for the superclass fields. The first of them falls back to `bean.getString("s")` for "status" when "status" is missing. The last reads from a separate `object` rather than `bean`.

The setter name comes from `CommonUtil.setMethodName`. The project's helper is probably reachable as `ComomnUtil.SetMethodName` now; the spelling is odd, but that is the name the other response classes need to call. I'll switch every call site in this class to it, five places in all, the own-field branch plus each superclass loop. Before I rely on it, I still need to confirm the helper's signature: it should take a field name and return the setter name, as the old one did.

While I'm in the loop, I'll rename `ownClass` to `radioInstance` and `ownFields` to `instanceFields`. The list parsers and the program-details parser get the same treatment with their own prefixes, so the classes stay parallel. I'm not going to pull the four near-identical loops into a shared method. That would be the obvious cleanup, but it is out of scope for a rename and would make a behaviour check much harder. The sibling classes `ProgramDetailsResponse`, `RadioListResponse`, `ProgramListResponse` and `ReferenceItemListResponse` need identical edits. Any remaining callers of the old helper elsewhere still need a look.

Behaviour must be unchanged. Fields missing from `bean` are still skipped. A new `Radio` still replaces the old one on every call. The "status" fallback to "s" still runs only when "status" is absent, and it still throws `JSONException` if "s" is missing too. A test should parse a sample radio-details payload and check three things: that string fields are set through their setters, that `radio` is populated, and that a payload with only "s" fills `status`. That pins down whether the new helper produces the same setter names as before.